The voice download callback can crash the app: when a voice message download finishes or fails after the user has left the chat screen, showing the "file not found" or "download failed" toast throws. The callback should do nothing quietly when the screen is gone.

VoiceDownloadCallback holds a reference to the fragment. It calls fragment.requireContext() in two places. One is the branch where the local file is missing or empty, and the other is onError. The download is asynchronous, so the result can arrive after the fragment has been detached. At that point requireContext() throws IllegalStateException, and a failure that only needed a toast turns into a crash. The fix is to read fragment.context, which may be null. If it is null, return early. If not, use that one context both to build the Toast and to look up the string resource.

I prefer this to checking isAdded first, because reading the context and testing it for null is one step, so nothing can change between the check and the use. It also stops the code from fetching the context twice. If the screen is gone the user has nothing to see, so dropping the message is fine. The playLocalCareMessageVoice path still needs a look to see whether it is safe after the fragment detaches. A test should invoke both onError and the missing-file branch on a detached fragment and assert that nothing throws.